The server's community listing parses each room's "members" count into a field named `members` on `Community`. That name is ambiguous, since it reads like a collection of member objects rather than a number. Callers should be able to tell at a glance that it holds a count.

Right now `ServerApi` builds a `Community` from each JSON object. It takes the roomname, subdomain, subject, description and created timestamp, then assigns `optInt("members")` to `community.members`. This happens in two places: once inside the loop over the array of communities, and once in the branch that handles a single object. The field is an int, but its name suggests a list of users, and that invites confusion wherever it is read.

I am renaming the field on `Community` to `memberCount` rather than adding a second field, so there is only one source of truth. Both assignments in `ServerApi` have to move to the new name, and so does every other reader, which probably includes adapters or views that display the count. The JSON key "members" stays the same because the server defines it. The compiler will catch any missed reference. A test should parse a response in both shapes and check that `memberCount` equals the server value.